In the hot list, tapping "查看更多" to load more articles while the server is failing shows the error toast. After that, the page that failed seems to be skipped: once the server is back, the next load more asks for the page after it, so articles go missing from the list. The list should request the same page again after a failed load more. When the server recovers, the user should get exactly the articles that failed to arrive. Separately, I also want coverage that a hot article with no picture at all shows the default image.

The hot list pages with a page counter. I believe it moves the counter forward when it starts a load more and never moves it back, so a failed request leaves it one page ahead. The my-article list has the same shape of handler, and its fix is to decrement page in both onFailure overloads and call onLoad in each so the footer resets. The hot list fragment probably needs the same treatment, and I still need to check its handlers. The string-body failure, which is what a bare 503 with no body probably lands in, is the one that shows R.string.error_msg. I'd rather undo the increment on failure than restructure the paging to increment only on success, because that keeps each fragment's success path as it is.

To test it I need a real server failure, not a mocked one. I read the port from Connects.API and stop the StubServer. I bind a throwaway com.sun HttpServer on the same port that answers 503 to everything, then tap the xlistview footer and idle past its delayed start. Then I wait for the error_msg toast, stop the 503 server and restart StubServer on that port. A second load more should take the list from 10 titles to 11 and end with "家书第9封, 家书第10封]". If the page had been skipped, the tail would differ or the count would not reach 11.

I also want to pin down the picture fallback while I'm in this test class. The grid item at position 6 carries neither img nor image, and its iv_main should be created from R.drawable.defaultimg, which I check through the shadow's created-from resource id. The tap-and-idle step goes into a small helper because the new test uses it twice.